After the MQTT connection is torn down and the local database is closed, threads that processed incoming messages can still hold cached database read state. They may touch the closed store when they end, which can crash or log errors. Message-handling threads should release their database resources so shutdown stays clean.

In messageArrived, MqttMessageCallback hands each payload to a worker, which logs it and calls DataSyncHandler.dispatch. The dispatch probably reads through ObjectBox, and ObjectBox caches a read transaction per thread. Without a call to closeThreadResources, that cache is only released when the thread ends. If the database has been closed by then, the thread's cleanup reaches into a closed BoxStore. I want each worker to call closeThreadResources on ObjectBoxManager.getBoxStore() right after dispatch, so nothing is held once the message is handled. I am not closing the store or tracking transactions myself, because the per-thread release is the tool ObjectBox provides for this.

That call only helps if dispatch is finished before the database closes. So MqttManager, when shutting down its executor, should also wait for it to terminate, up to 5 seconds. If the wait is interrupted, it should restore the interrupt flag. If dispatch throws, the release is skipped, so it is probably worth putting it in a finally block. A test should disconnect while a message is still being processed, then close the database, and check that the worker thread never touches the closed store.